The class that holds the contact search filter reads as if it held device settings. Its fields and accessors talk about volume, brightness, speed and notify flags, and its selector argument is called a version, yet they store the age range, the accepted genders and the goal bits that the search filter form edits and that profile matching checks. Code like "age >= getVolume(...)" makes the matching logic hard to trust or review. I want every name to say what the value means: age from, age to, genders, goals, and the module the filter applies to. Behaviour, record ids and defaults must not change.

Today this class keeps five bytes plus labels and two booleans. The getters take a byte selector. Only selector 1 returns the stored value; anything else gets a fixed default of 0, 99 or 3. applyValues first fetches the profiles that pass with userList.getProfiles((byte) 1). It then writes the first three values under records 22, 24 and 26, but only those that differ, and sets flag 1 through updateFlags. Finally it fetches the profiles again and returns true if any profile in the new list was missing from the old one. setNotifyFlags writes record 47 only on change, and hasNotifyFlag tests a bit.

The problem is purely naming. SearchFilterForm fills its gender popup from getSpeed and its age fields from getVolume and getBrightness. It sets the goal checkboxes from hasNotifyFlag bits 1, 2, 4 and 8 and saves the form through applyValues. UserProfile2 decides whether a contact matches by comparing its age against getVolume and getBrightness and masking its gender flags with getSpeed, passing moduleFlag as the "version". The class comment and the field names sender and context add to the confusion. None of it describes a device. So I am renaming everything to match the meaning. volume, brightness and speed become ageFrom, ageTo and genders, and notifyFlags becomes goals. The selector parameter becomes module, context becomes app, and sender becomes store. applyValues becomes saveFilter, setNotifyFlags becomes setGoals, and hasNotifyFlag becomes hasGoal. The comments change to match.

I am deliberately not touching logic. The odd one-case switch(1) blocks in the save method and the switch on the selector in each getter are unclear in intent, but they behave correctly. Rewriting them would mix a behaviour review into a rename. I am also keeping the class name DeviceSettings for now. The searchFilter field's type is probably referenced in more places, and limiting this step to members keeps it mechanical. That can follow separately.

The edge cases are about persistence and defaults. The record ids 22, 24, 26, 30 and 47 must stay exactly as they are, or existing stored filters will load into the wrong fields. The defaults 0, 99 and 3 for a module other than 1 must also stay, because UserProfile2 relies on them for modules where the filter does not apply. The save method must still write only changed values and still compare the before and after profile lists in the same order around updateFlags.

The fields are package-private and AppSettingsStore assigns them directly. It sets the first-run defaults and writes the initial records from ageFrom, ageTo and genders, so those references have to follow the rename. The load path probably assigns the same fields from stored records and still needs a look. The callers also need updating: SearchFilterForm, SettingsItemListener's rebuild of the gender popup and age fields, and the matching code in UserProfile2. A comment in SearchFilterForm still names saveAgeRange, which matches neither the old nor the new method name, so it deserves a look while I am there.

A test should pin down that nothing observable moved. Getters for module 1 return stored values, and any other module returns 0, 99 and 3. saveFilter writes records 22, 24 and 26 only for values that actually change. It returns true only when a profile that now passes did not pass before. setGoals skips the write when the value is unchanged, and hasGoal reports bits 1, 2, 4 and 8 independently.